The DI factories, including the one that builds the dialog fragment helper, implement and take an oddly named provider interface, h.a.a, instead of the standard javax.inject.Provider. That makes them hard to read and awkward to wire into injection code. They should use the standard provider type.

Right now DialogFragmentHelperFactory implements h.a.a. It keeps an h.a.a<ActivityTracker> field and takes that same type in its constructor and in the static create method. Its get calls newHelper with activityTrackerProvider.get(). The name h.a.a is unclear and tells a reader nothing. Sibling factories use it too: ActivityTrackerFactory, TreeCounterFactory, ToastWindowTrackerFactory and the resource factories. So I'm moving them all to javax.inject.Provider together rather than adding an adapter between the two types.

For this file, I import javax.inject.Provider and use it in the implements clause, the field, the constructor and create. The get body stays as it is. I leave the implements clause raw, as it was, and don't add a type argument in this step. Anyone who calls create or the constructor now has to pass a Provider<ActivityTracker>, so call sites elsewhere still need a look. A compile check, plus a test that create(...).get() returns a helper built from the supplied tracker, should cover the change.